Service resolution in JvmGarbetoBrowser keeps a local alias for the resolved service info and reads the same info through two names. That makes the advertisement-building code harder to follow than it needs to be. Read it through one name only, as the related cleanup in the other update mappers does, with no change in behavior.

When a service resolves, the handler copies event.info into a local jmdnsInfo. It then uses that alias for the loopback search and the port, but uses event.info directly for the fallback first address and the version property. The alias adds nothing, since both names point to the same object, and switching between them makes a reader wonder whether they differ. I will drop the alias and read event.info everywhere. This matches the other mappers, which are losing their temporaries (ts, updateId, update, hid) too.

Behavior must stay the same. A loopback address is still preferred. Without one, the first address is used, and inetAddresses.first() still throws when the list is empty. The isLoopback flag still comes from whether loopbackAddress is non-null. A test should check three things: loopback preference, the fallback to the first address with the advertised port, and the exception when no addresses are listed.